The account detail screen crashes if the member's plan type is missing (null). Also, the upgrade button does not reliably appear for FREE members: after the screen has been resumed following a plan change, it can stay hidden from a previous state. The screen should tolerate a missing plan type and always show the upgrade button to FREE members.

Right now the FREE branch calls member.getPlanType().equals("FREE"). A null plan type throws there, before any views are set up. The renewal check in the other branch has the same fault: it already guards hasRenewal with "1".equals(...), but then calls member.getPlanType().equals("VVIP-A"). The FREE branch sets the button's text to R.string.button_upgrade but never sets its visibility. The non-FREE branch can set the button to a non-visible state. The comment already states that visibility has to be set on both branches on every resume, yet the button breaks that rule. So a member who moves from a paid plan to FREE can end up with an upgrade button whose text is set but which is still hidden.

I'll put the constant first in both comparisons, in the same style the hasRenewal check uses. That gives a null plan type a defined result without adding an explicit null check. In the FREE branch I'll set the button to View.VISIBLE next to the text change. With a null plan type, the FREE test is false, so those members fall into the other-members path. There the VVIP-A negation is true, so the button follows hasRenewal. Tests should cover three cases: a null plan type does not crash; FREE shows the button; and a resume that switches from a paid plan with the button hidden over to FREE makes the button visible.